The contour detector class does not build. It imports helpers from packages the project does not have, such as preconditions, functions, internal, core, collections, util and jni. It extends a native base class that is not there, and it reads AspectRatio from a package and through fields that no longer exist. The constructor also runs a check before calling super, which Java rejects. It needs to compile against the Kotlin standard library, the project's current native-resource base and the common AspectRatio type. Its behaviour must stay the same: config updates, ratio conversion and Config hashing.

Right now ContourDetector pulls its Kotlin-style helpers from bare packages: Checks for parameter checks, Function1 and Lambda for the update callbacks, Unit, CollectionSizes, EmptyList and Hashing. It extends jni.NativeResource. None of these resolve in the project, so the class fails before anything else matters. The same kind of breakage shows up in camera code next to it, where ArityLambda, Pair2 and UnitValue are being swapped for kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit. So I want one consistent move to the real kotlin.* types, not a local shim that keeps the odd package names.

The imports map across, except Hashing, which is dropped. Checks becomes Intrinsics and CollectionSizes becomes CollectionsKt. Function1, Lambda, DefaultConstructorMarker and Intrinsics move under kotlin.jvm, and Unit and EmptyList move under kotlin. CollectionsKt.collectionSizeOrDefault takes the fallback size explicitly, so both places that size the PageAspectRatio list pass 10. That only affects the starting capacity when the input is a plain Iterable and not a Collection. The order of elements and the "empty list clears the requirement" rule do not depend on it.

AspectRatio now comes from io.gallero.sdk.common and is read through getWidth() and getHeight() instead of the width and height fields. I change both conversions: the one that builds the list stored in config under mask 11, and the one inside the lambda that rebuilds a list from the caller's list for callSetRequiredAspectRatios. They have to stay identical, because config is meant to mirror what the native handle holds.

The base class becomes io.gallero.core.SelfDisposable. The old call super(0L, 1, null) had the shape of a default-argument constructor call with a mask and a marker. I don't want to depend on that hidden form, so I pass 5_000L directly. I still need to check in SelfDisposable what that long controls, probably some timing around disposal, and whether every native call path in this class still fits its lifecycle. Java also requires super as the first statement, so the parameter check moves after it. Since detectorType is an int, Intrinsics.checkNotNullParameter only boxes it and cannot fail. I keep it only so the "contourDetectorType" message stays in place, and I don't treat it as a real guard.

In Config.hashCode, Hashing.hashWith was the last unresolved helper. I write the combination out directly. The size score hash is multiplied by 31 and the angle score hash is added. That sum is multiplied by 31 again, added to requiredAspectRatios.hashCode(), and the result is multiplied by 31 once more. rectOfInterest.hashCode() is added at the end. Writing it inline means the class no longer depends on a helper whose exact folding I would have to trust. It also keeps the 31 multiplier already described in the comment. The list's own hashCode handles the empty case, so an unset ratio requirement still hashes to a stable value.

Tests should pin down a few things. Two Configs with equal fields, including equal ratio lists in the same order, must have the same hashCode. Reordering the ratios should normally change it. setRequiredAspectRatios must store the converted PageAspectRatio list in order while leaving size score, angle score and rectangle untouched. An empty input must clear the list. A fresh detector must start with size 80.0, angle 75.0, no required ratios and the unit rectangle. The other camera files move to the kotlin.* and androidx types in the same pass, and whatever else still imports the old packages has to be tracked down project-wide.